In AccountStore, the @GuardedBy annotations name locks called "sLk" and "mLk", and no field in the class has either name. The annotations should name the locks that actually guard each field, so that readers and lock-checking tools can follow them. The terse local in readString should also read clearly.

AccountStore has a static instanceLock that guards the static instance field, and a per-object prefsLock that guards prefs. The @GuardedBy strings on those fields say "sLk" and "mLk" instead. Those names point to nothing in the class, so the annotation does not document anything, and any analysis that checks @GuardedBy cannot match it to a lock. The fix is to use the real field names. I am not adding or renaming any locks, because the lock fields already exist and are public. Renaming them could break callers elsewhere, which I would need to check. Changing only the annotation strings leaves runtime behaviour alone.

While I am in the class, I'll rename the local s in readString to value. The method still takes prefsLock, reads prefs.getString(key, null), releases the lock in finally, and returns the result, so null for a missing key is unchanged. No test can observe these edits. A static-analysis pass that understands @GuardedBy is the useful check here.